The platform entry class still reaches into the game SDK's HTTP helper just to read integer manifest metadata, and into the common base utilities to check connectivity. The login network guard, the splash channel-56 check and the stored login platform type all depend on these scattered helpers. The goal is for this class to use the same shared statistics utility that the connect SDK and the version-update dialog already rely on. Login, splash and channel handling should keep working exactly as they do now, with one consistent source for these checks.

Today the platform class reads TFZ_CHANNELID through TfzHttpUtils.getIntFromMateData in two places. In the splash setup it sets mIsMoreAct true only when the value is 56. When storing tfz_login_platformType, it maps 0 to 67 and stores any other value as is. The login entry point calls CommonFunctionUtils.isNetWorkAvailable, and when there is no network it shows the tfz_network_error toast and returns before either login path starts. The connect SDK and the version-update dialog are moving to the statistics Util class for metadata reads and connectivity. That leaves this file as the remaining caller that keeps the TfzHttpUtils import alive.

I will switch these calls to Util.getIntFromMateData and Util.isNetworkConnected and replace the TfzHttpUtils import with Util. I am not adding a wrapper inside CommonFunctionUtils. That class already delegates its agent, site and corps id reads to Util, so calling Util directly keeps one path. I still need to confirm that Util.getIntFromMateData returns 0 when the key is missing, as the old helper probably did. The 0→67 fallback depends on that, and so does the channel-56 comparison. I also need to check that Util.isNetworkConnected treats "no active network" the same way isNetWorkAvailable did, so the login guard does not start rejecting or allowing different states. The 0→67 ternary still reads the metadata twice when the id is not 0, which is harmless.

I also need to check whether anything else in the project still imports TfzHttpUtils or the old network check before I consider removing those helpers. Tests should pin down a few cases. A missing channel id should store 67, a channel id of 56 should set mIsMoreAct, and any other id should leave it false. With connectivity off, login should toast and return without starting either flow.